The profile/sign-up screen's logout or session handling goes through the app's own login wrapper rather than the Facebook SDK's login manager, so a user signed in with Facebook probably is not signed out of Facebook properly. The screen should use the Facebook SDK's login manager directly so the Facebook session is handled correctly.

This file imports LoginManager from the app's own unnamed package, next to Navigator, AppPreferences and ProfilePhotoDialogFragment, and its LoginManager calls resolve to that app-level class. The screen already talks to Google sign-in through GoogleSignIn directly, so calling the Facebook SDK's com.facebook.login.LoginManager for the Facebook side fits the same pattern better than going through the app wrapper. The simple name is the same, so I cannot import both; I swap the import and leave the call sites spelled LoginManager.

The risk is that the two classes probably differ in API. The Facebook one is reached through getInstance() and offers methods such as logOut(), so every LoginManager call here needs checking against it, and any call that only the app class has must be rewritten or fully qualified. Other files may still use the app class and may need the same change. A test should confirm that logging out from this screen clears the Facebook session, and that Google sign-out still behaves as before.